Tests that only need the synced course data, and not the music player, have no way to get it. The one test helper that runs the course sync also starts the music player service and fakes a media player. It also takes a test-base argument that it never uses. New tests need the app's course data in place the way the app's start leaves it. The class list is one case, where each class row shows its school address. These tests should be able to get that data without music player setup they don't need.

Today startMusicPlayer(JobTestBase test) in MusicActTest does two jobs. First it builds CourseService with an empty Intent, creates it, starts a command, and waits until AppPrefs.getInstance().getCourseTime() is non-zero. Then it destroys that service. Second it creates MusicPlayerService, registers its binder for bindService on the application, and goes on to set up the media player. The test parameter is never read. Callers pass `this` only because the signature asks for it.

I want a new class-list test that reads a school address out of the synced course data. It has no use for the player. I'll move the sync part into its own public static syncCourses(). startMusicPlayer() will call it first and then set up the player as before, so the music tests get the same sequence they have now. I'm not adding a boolean "withPlayer" flag or writing course JSON straight into prefs. A separate helper that runs the real CourseService is the plainest fit, and it matches how the app starts. I'll also drop the unused parameter while I'm here. That means updating every caller: the two tests in this class and MeFragmentTest. Other callers, if any, still need a search.

The wait is the one part that matters. syncCourses must not return until getCourseTime() is non-zero, because a test that reads course data straight after would otherwise race the sync. The service is destroyed after the wait, as it is now. The existing music tests serve as the regression check that startMusicPlayer() still works after the split.